The socket listener's callback names describe users, bans and "extra info", but the events they deliver are live notices and the chat list. onSessionUser and onUserInfo receive notice results. onBan, onUserBanned and onUserUnbanned receive an id and a message. onExtraInfo receives a ChatListResponse. Anyone wiring up notice handling has to guess which callback means what. Each callback should be named for the kind of notice or update it actually carries.

Today SocketEventListener has default no-op methods whose names don't match their payloads. onSessionUser and onUserInfo both take a CalreDexViewerSessionIoNoticeResult. The three "ban" methods take a nullable Long and String, and their KDoc calls these an id and a nickname. onExtraInfo takes a ChatListResponse. These are really the chat notice, the fixed notice, the maintenance, pop-up and single-use layer notices, and the chat list. The notice result class is also becoming public with created and expired times, and a heads-up layer for pop-up and maintenance notices is coming. So the names need to say what each callback is for before more code is built on them.

I'm renaming in place instead of adding correctly named callbacks beside the old ones. Two names for the same event would invite the dispatcher to call one while a listener overrides the other. The parameter types stay the same. The parameter names of the three former ban methods change to infoId or noticeId and message, and I'm rewriting the shared KDoc to match, since either field can still be null. Every implementer that overrides an old name will stop compiling, which is useful: it points me to each override to update. Whatever code turns socket messages into these calls probably needs the new names too, and I still need to check it. A test should pin down that each incoming notice type reaches its matching callback, and that a null id or message is passed through, not dropped.